Null-check and equality calls in this class and many like it go through a local helper called `Checks`. Other classes use a different package's `Checks` or a `jb.Intrinsics` with one-letter methods. The helper to use should be the same everywhere, and the null-check arguments should always come in the same order. That makes the code predictable and lets one runtime helper serve all of it.

Today `PromoCode` imports `runtime.Checks`. It calls `checkNotNullParameter("status", status)` in the constructor and `checkNotNullParameter("out", parcel)` in `writeToParcel`, which puts the name first and the value second. `equals` uses `Checks.areEqual` on `title`, and `status` is compared by reference. Related classes import `support.Checks`, `checks.Checks` or `jb.Intrinsics` (with `r`/`j`), and some use `checkParameter`. The same two operations have four spellings. I am standardizing on `kotlin.jvm.internal.Intrinsics`, which the other classes are moving to, rather than keeping one of the local wrappers. It takes the value first and then the parameter name.

The main risk is argument order. Swapping the call without swapping the arguments would null-check the string literal and never the real value. Every call here needs the value first. I'll leave the reference comparison of `status` as it is. I probably still need to check whether the old `Checks` helper has any remaining callers before deciding its fate. A test should pin down three things. A null `status` must throw, with "status" named in the message. Passing `writeToParcel` a null parcel must throw, naming "out". `equals` must still compare titles by value, null titles included.